The task that saves a Y card (it sends the account key, a timestamp and the activity's mm code, then stores the returned card holder member locally) is written against helper and lifecycle names that the shared task base class and the HTTP and application helpers are moving away from. Its sibling tasks are being moved to the same conventions. This one has to follow, or it probably will not build against the shared code, and its background work, cancel cleanup and result handling may never be invoked. Outward behaviour must stay as it is today.

Today SaveYCardTask extends BaseQueryTask and overrides custom hooks: doInBackgroundTask, onCancelledTask and onPostExecuteTask. In the background step it builds a JSON object with the key, timeSpan in seconds and mm. It opens a stream with HttpUtils.openContentStream, passing the save-card URL and MyApplication's getSecurityKeyValues. It reads the body with HttpUtils.getContent and parses it into an ApiResult. On success it stores a CardHolderMember tied to the current account. Any exception sets code to -1 and a message from getExceptionMessage, and closeStream runs in finally. On cancel it removes dialog 10008 and finishes the activity. On post it removes the same dialog and shows the result message.

The base class and helpers are probably being aligned with the plain AsyncTask lifecycle. I will override doInBackground, onCancelled and onPostExecute directly and call their super versions. For I/O I will use HttpUtils.openStream, readString and close, and for the error text MyApplication.getErrorMessage. I could add forwarding wrappers under the old names, but ParseVcfTask, SyncRosterTask and GetVerificationCodeTask2 are all moving to the new names. One naming scheme across the tasks is clearer than keeping two. The second argument to the open call becomes getUserAgent instead of getSecurityKeyValues. That changes what goes out with the request, so the server's expectations still need a look. No request fields change here.

The control flow must stay the same. The null check on the stream stays. Local storage happens only when isSuccess holds. The failure path still sets code -1 so isSuccess is false. The stream is closed in finally even when it is null, which the new close helper probably has to tolerate. A test should check that a failed request returns code -1 with the error message and writes no member. It should also check that a success stores the member under the current account. Cancel and completion must both remove dialog 10008, and cancel must also finish the activity.